Opening a chat from the notice list leaves ChatActivity without the consultation's order ID, unlike the ask-doctor screens, which already pass it. The list also hands over a different app-key value from those screens. Chats opened from either entry point should behave the same and stay tied to their order.

In NoticeListActivity, two click handlers build the Intent for ChatActivity. Each passes conv_title from getUserName, targetId from getMobile, an empty draft, and a targetAppKey placeholder of "YOUR_JPUSH_APP_KEY". Neither passes orderId. AskDocBeforeSureFragment and AskDocBeforeRadomFragment already send orderId from getOrderId, so ChatActivity probably uses it to tie the conversation to a consultation. When the chat starts from the notice list, that link is missing. The key is wrong in a second way: the chat belongs to JMessage, so a JPush key is the wrong one to hand over.

The fix is to add orderId from mesg.getOrderId() in both handlers and to change targetAppKey to "YOUR_JMESSAGE_APP_KEY". The ask-doctor screens should use that same value in place of "YOUR_APP_KEY", so every launcher sends one key. I'm leaving isAsk out here because those screens set it for the asking flow only. I still need to check how ChatActivity handles a null orderId, and whether any other launcher needs the same fix. A test should confirm that the intent fired from each handler carries the message's orderId and the JMessage key.